Fire-and-forget coroutine launches in the subscription action handler, and across the app, pass an opaque scope constant, K8.m0_2.d. Some files also import CoroutineLauncher from inconsistent packages. Launches should use a recognizable application-wide scope and the single shared launcher, so readers can tell what lifetime these jobs have.

Right now ActionHandler's offer branch (case 0) calls CoroutineLauncher.launchSafely with K8.m0_2.d as the scope. It starts a BillingDataSourceHolder.QueryDiscountInfoContinuation built from the collected offer list and the target. The file imports CoroutineLauncher from app.util, while other callers such as SelectedAppRepository and AccountLimitDialogCoroutine import it from app.ui.text. The name m0_2.d gives no hint of what scope it is. These launches are fire-and-forget and are not tied to any UI lifecycle, so kotlinx.coroutines' GlobalScope states that intent plainly.

I'll switch the scope to GlobalScope and point the import at app.ui.text.CoroutineLauncher. The same swap goes to every other caller. Kotlin files pass GlobalScope and Java files pass GlobalScope.INSTANCE. I should still confirm that GlobalScope behaves the same as m0_2.d, mainly its dispatcher and context. A test should check that case 0 still launches the discount-info continuation with the same offers and target.